The serializer for the crash-report `ExceptionValues` model is hard to read and maintain. It is written against short, unclear names (`oi.c0_2`, `z0_2`, `ni.a_2`, and methods like `e`, `q`, `U`, `a`) instead of the kotlinx.serialization API it stands for. It is also untyped: `deserialize` returns `Object` and `serialize` takes `Object`.

Worse, when the input has an unexpected field index, it calls a helper from an unrelated media package and then returns null. Decoding does not fail clearly.

I want this serializer to read as ordinary kotlinx.serialization code, typed to `ExceptionValues`, and to reject unknown fields the way the library normally does.

Today `ExceptionValuesSerializer` implements `oi.c0_2` and keeps its descriptor as a `z0_2`. The static block builds it with the model's fully qualified name, a one-element count, and `j("values", false)`. Deserializing calls `decoder.e(desc)` to get an `ni.a_2`, then loops on `q(desc)`. Index 0 reads the list through `U` with `ExceptionValues.valuesSerializers[0]` and sets `seen` to 1. Index -1 stops the loop. Any other index calls `io.bidmachine.media3.exoplayer.analytics.e_2.d(index)` and returns null. After the loop, `a(desc)` is called and `new ExceptionValues(seen, list)` is built. Serializing opens a composite with `e`, writes element 0 with `c`, and closes with `a`.

Those short names line up one-for-one with the kotlinx.serialization surface:
- `GeneratedSerializer`
- `PluginGeneratedSerialDescriptor` with `addElement`
- `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement`, `endStructure`

I'll write the class against those names directly and parameterize it as `GeneratedSerializer<ExceptionValues>`. Then `deserialize` can return `ExceptionValues` and `serialize` can take one. The sibling serializers for `DebugMeta`, `ThreadValues` and `SentryStacktrace` follow the same pattern and get the same renaming, though `SentryStacktrace` stays an unparameterized `GeneratedSerializer`. Keeping them consistent matters more than tidying any single one. Any other callers that relied on the old `Object` signatures probably still need a look.

The unknown-index branch is the real behavior change. Returning null hands the caller a missing object with no explanation. It also skips closing the structure, and it depends on a helper whose purpose is unclear and which lives in an unrelated media package. I'd rather throw `kotlinx.serialization.UnknownFieldException(index)`, which is what the library itself does for an undeclared element. Decoding then fails loudly instead of silently. An alternative would be to skip the unknown index and keep going. That would make the required "values" field tolerant of junk it was never designed for, so I won't do that here.

Edge cases:
- If the input has no "values" element, `seen` stays 0 and `ExceptionValues` is built with that mask. The constructor probably rejects a missing required field, as the sibling models do, but that is worth confirming.
- The descriptor keeps the same serial name, one element, and "values" marked non-optional, so the wire format should not move.
- `serialize` still does its redundant cast and its `getClass()` null checks. A null encoder or value still fails before anything is written.

A test should do four things:
1. Round-trip an `ExceptionValues` with a non-empty list through JSON and check the list survives.
2. Check that the descriptor's serial name and its single element name "values" are unchanged.
3. Feed input whose decoder yields an index other than 0 or -1, and assert `UnknownFieldException` is thrown rather than null returned.
4. Check that input lacking "values" fails instead of producing an object.